The gzip decompression helper never closes its GZIPInputStream, so it leaks that stream's native inflater on every call. When decompression fails, it still hands back whatever partial output it produced, and callers cannot tell that result from a valid one. The stream should always be released, and a failure should clearly report no result.

Today the decompression method in GZIPUtils declares the GZIPInputStream inside the try block, so the finally block cannot reach it. Only the ByteArrayInputStream gets closed there. The GZIPInputStream holds an Inflater, which is released when the stream is closed, so each call leaks it until finalization. Also, the catch only prints the stack trace and falls through. Whatever reached the ByteArrayOutputStream before the exception, possibly nothing, is then processed and returned as if it were a good result.

I'll declare ginzip as null before the try and assign it inside. In the finally block I'll close it behind a null check, because the constructor itself can throw on a bad header and leave it null. After that I'll close in. I prefer this to try-with-resources because it keeps the existing structure and the close-exception handling the same. In the catch I'll return null so callers can detect the failure. Whether callers handle null still needs a look. Tests should check that corrupt or non-gzip input gives null and that valid input round-trips.